The person page state no longer matches the current page-block, person-block and card-layout models, so it does not build. It needs to build against them, and each person block should get a card layout that fits its content: vertical for movies and series, horizontal for programs, square for audio shows.

ObservePersonPageState builds one PageBlockItem per PersonCardsType. It passes context, block, type and cardSettings (with layout and showOnboarding), gives getBlocksWithItems a limit, and turns the result into a list with blocksResultToList(blocks).filterNotNull(). Those names are out of date. The models now expect id and type on the item, personCardsType and layoutSettings on PersonBlock, type and withoutSubtitles on CardLayoutSettings, and loadingBlocksCount on getBlocksWithItems. The call also relies on type.getCardLayoutType(), which PersonCardsType does not declare yet. So I am adding that as an abstract method on the sealed class, with a fixed layout for each object.

The rest is renaming, and the behaviour should stay the same. The id remains CardsContext.Empty.value, the flag remains false, and the loading count remains blocksTypes.size. The extension form of blocksResultToList probably already drops null entries, so I need to check that before removing filterNotNull. A test should check that each PersonCardsType maps to its layout, and that the person page yields one block per type with no nulls.